The report settings screen's `loadSettings` casts the result of every `findViewById` call explicitly to `EditText`, `ImageView` or `Button`. On an AppCompat activity these casts are redundant, and lint flags them. Clean up these lookups so the code reads plainly and the warnings go away, with no change to what the screen does.

In `loadSettings` I look up `companyName`, `logoView`, `emailBodyInput`, `okButton` and `resetButton` with `findViewById`, and I cast each result to its widget type. The class extends `androidx.appcompat.app.AppCompatActivity`, where `findViewById` is generic and infers its return type from the variable being assigned, so the casts add nothing but noise and warnings. I'm dropping them and keeping the declared types as they are, so the inferred type matches what the cast asserted before.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. The rest of the method is untouched: reading the company name and email body from the "FINANCIAL_CALCULATORS" preferences, decoding the logo, and wiring the click listeners. Other activities in the project probably carry the same casts, and they are worth a look, but I'm only touching this method. No new test is needed. A screen test that opens the settings and checks the saved name, body text and logo still load would confirm nothing broke.